The event report handler no longer compiles against the reworked applet container API. It still reads the API server through the container's `storeConfig()` method, and it passes the current page to `ExtDataEventInfo.createExtInfo` under a parameter name that no longer matches. Event reports, both tagged events and extended events, need to build again and keep recording the same app data and API server as before.

Today both branches of the handler collect the same fields from `mFinAppInfo`: app id, version, sequence, gray flag, framework version and group id. Each branch then asks `finAppletContainer.storeConfig()` for `apiServer` before calling `saveEventTagged` or `saveExtEventWithTag`. The extended-event branch also builds its extend info with a named argument `pageCore = act.currentPage?.pageCore`. The container now exposes its store configuration as the property `finStoreConfig`. In the same rework, `createExtInfo` probably renamed its page argument to `pageView`. Other modules are being moved the same way, for example off `hostActivity().cast` and `appletLoader()` and onto the activity's container and data source. So the fix here is a matching rename and not a new way of doing things.

I keep passing `pageCore` as the value. I only change the argument name, so the object that reaches `createExtInfo` stays the same. I should still check that `pageView` really accepts that type. I won't add a local helper that wraps the old `storeConfig()` call, because the container has already settled on the property. A test should check that both save calls still receive the configured `apiServer`. It should also check that extended events still carry the scene and current-page info, including when `currentPage` is null.